In the recommend adapter, the network callbacks for liking, deleting a reply, blacklisting a user and deleting a post all name their response parameter `jsonObject`. It is not a JSON object, though. It is an already-parsed entity such as `SimpleReplyEntity` or `Chat_BadManEntity`. The misleading name makes readers think raw JSON is being handled, and it invites wrong edits. Please give these parameters a name that matches what they hold. Behaviour must stay exactly the same: the same ret checks, the same toasts, the same list updates.

Each of these four anonymous callbacks in the adapter has a handler method, either `handleReply` or `handleResult`, that receives a typed entity. It passes that entity to `super.onResponse`, checks `getRet() == 0`, and on success does its own work. On failure, all but the reply-delete callback show `getText()` in a Toast. The like callback calls `updateLikeState(stateTag, position)`. The reply-delete callback toasts "删除成功" and removes the reply. The blacklist callback adds `badmanId` to the Easemob blacklist. The post-delete callback dismisses `progressDialog` and then removes the matching id from `entities` before calling `notifyDataSetChanged`. All four call the parameter `jsonObject`, even though its declared type is `SimpleReplyEntity` (one of them fully qualified under the pai entity package) or `Chat_BadManEntity`. The only problem is the name. The code does nothing with JSON at this point.

I'll use `result` for all four. It is short and neutral, it fits the `handleResult` method name, and it still reads correctly in `handleReply`. I thought about naming each one after its type, such as `reply` or `badManEntity`. But "reply" already means a comment reply elsewhere in this adapter, so it would add confusion, and one shared name keeps the four callbacks looking alike. I'm also leaving the method signatures and parameter types alone. Changing the types or merging these handlers into a shared helper would be a behavioural refactor, which is more than this task asks for.

The rename is local to each method body, so what has to change is the parameter declaration, the `super.onResponse` argument, each `getRet()` check and each `getText()` call in the error Toasts. I need to confirm that no enclosing scope already has a field or local called `result`. A name collision would cause a compile error or silently shadow something. It looks like none of the touched bodies refer to an outer `result`, but I'll check the surrounding methods and the adapter's fields before I build. The blacklist handler wraps its logic in a try/catch, and the rename inside that block must cover both branches.

These handlers seem to be called reflectively or through a naming convention on the callback base class, since they aren't marked as overrides. If that's true, the method names matter, but Java parameter names don't affect dispatch, so renaming the parameters alone should be harmless. I'll look at the base callback class to make sure it doesn't depend on parameter names in some unusual way. That seems unlikely.

No new test is really needed, because behaviour doesn't change. A clean compile is the main check. If there are existing tests or manual checks for these flows, they should still show the same toasts and the same list changes for a ret of 0 and for a nonzero ret. In particular, a successful post delete should still remove the matching entity and refresh the list.